Several drive test classes, among them the Google Drive, Dropbox and OneDrive tests, each carry their own private helpers. These do the same small jobs: read the names a list shows, wait for a given listing, find the detail pane's list, and long-click a row or pick an item in a list dialog. The copies have already started to differ in small ways, and every new drive test would copy them again. I want every drive test to use one shared set of these helpers, keep its present behaviour, and give clear failures when a listing never shows up.

The Google Drive test class defines several private helpers. One is rows(ListAdapter), which joins each item's name with ";" and reads the name from an Elements or an EntrySettings. Another is list(FragmentActivity), which takes the ItemDetailFragment in R.id.folder_detail_container and returns its getMyList(). A third is clickItem(label), which scans the latest alert dialog's list by toString(), calls performItemClick and idles the main looper. The upload path also works out a row's position by splitting rows() on ";", calls onItemLongClick directly, and then idles the looper. The OneDrive test holds near-copies of these: rows(ListView), a detailList, position and a clickDialogItem built on shadowOf(dialog).clickOnItem. Dropbox has its own waitForRows and detailList.

The need is duplication, and the copies are drifting. The Google Drive rows takes an adapter, while the OneDrive rows takes a ListView and falls back to the raw item when it is neither type. The dialog helpers match differently too: toString against the row name. None of this is a bug in any one test, but each fix or new drive has to be made in three places.

I'll move these into TestSupport, which already holds clickRow, waitFor, openStarted, makeFolder and search. I'll add rows(ListView), waitForRows, detailList, longClickRow and clickDialogItem. rows should take the ListView and not the adapter, so that callers holding a list don't need getAdapter(). It also reports an empty string while the list has no adapter, just as the Google Drive null-adapter guard did. The shared name() helper covers Elements and EntrySettings only. Every list these tests read should hold one of those two, but I'll check the OneDrive and Dropbox rows to be sure, since OneDrive's version tolerated other types. waitForRows should catch the timeout and rethrow it as an assertEquals between the expected and actual rows, so a failure shows what the list held and not just the generic "waited in vain".

In this file, each rows(list(view).getAdapter()) becomes TestSupport.rows(TestSupport.detailList(view)). The connect() helper reads the drive list through getListView() and no longer uses getListAdapter(). uploadFromTheSDCard uses longClickRow and clickDialogItem("Upload") then ("Google Drive"). Imports for ListAdapter, Elements, ItemDetailFragment, ShadowLooper and Arrays become unused and go. rowText stays here, though the Dropbox test also reads row views by id. The OneDrive and Dropbox tests switch to the same helpers and drop their copies.

Two edge cases need care. The shared clickDialogItem must match dialog items the same way for string arrays as clickItem did through toString. If it goes through rows(), it has to cope with plain String items, which name() as written would cast to EntrySettings and fail on. I'll settle how it matches before moving the callers. longClickRow has to idle the main looper after the long-click, as the old inline code did, or the dialog won't be there yet. It also has to fail if the row is missing, not pass -1 on.

There is no new behaviour to test. The existing tests are the check: every Google Drive case should still pass, among them listing with sizes and dates, two panes, folder click, new folder, download, search, and upload after back. So should the OneDrive and Dropbox suites, which prove the shared helpers behave like the copies they replace.